On the fund super-plan list, the 稳拿计划 and 百灵计划 cards each show the other plan's description text. A user reading the 稳拿计划 card sees the 百灵计划 blurb, and the reverse. Each card should describe its own plan, or users are misled about what they would buy.

In FundSuperFragment, the switch on the plan name gives 稳拿计划 (fofCode f_001) the string larklan_prompt and 百灵计划 (f_002) the string safeplan_prompt. From the resource names, these look crossed: safeplan should go with the steady "safe" plan and larklan with 百灵. The fofCode values are right, so only the detailsStr assignments are wrong. The fix is to swap the two string IDs. The fofCode values, the cases around them and the other plans such as 全明星计划 stay as they are. Editing the string resources instead would leave the names misleading, and they may be used elsewhere.

FundSuperFragmentPresenter has the same swapped mapping in its own switch, next to bgRes, so it needs the same swap. Otherwise the cards will disagree depending on which path builds them. A test should open FundSuperActivity for a new user. It should check that the 百灵计划 card shows 优选灵活理财产品 and the 稳拿计划 card shows 稳健理财，安心之选.